The test helpers that our Robolectric suites lean on live in a class scoped to the home-page tests. They read private fields, count and tap list rows, and fetch the last started intent. Suites outside the home page either reach into that home-specific class or keep their own copies, such as a local way to log out or find a confirm dialog. That scatters and duplicates test plumbing. I want one shared place for these helpers that every suite, including the news tests, can use, while the tests keep asserting exactly what they assert today.

The news tests drive InfoAct and the industry-dynamic screen through helpers on HomeTests. get reads private fields reflectively, such as "dataBeans", "fragments" and the page's "times" counter. count and rows look into a PullToRefreshListView's adapter. tapRow clicks a row, and started returns the intent the activity last launched. None of these is specific to the home page. They are generic Robolectric plumbing that happens to sit in a class named and scoped for home tests.

That placement is the problem. The special-column tests keep their own confirmDialog scan over ShadowDialog and log out by calling MyApplication.getUserManager().clear() directly. The home-page fragment test needs a dedicated HomeHostActivity just to get a fragment attached. Every suite that wants the same behaviour either depends on a home-only helper or re-implements it, and the copies can drift apart. I want a single TestSupport class in the root test package, next to Await, so that any suite can import it under a neutral name.

I could simply widen HomeTests and import it everywhere. Its name would still say it belongs to one screen, though, and the logout and fragment-hosting helpers that other suites need would pile onto a class that claims to be about the home page. A fresh shared class gives those helpers an obvious home. For this file the move is mechanical: every HomeTests.get, count, rows, tapRow and started call becomes the same call on TestSupport. None of the assertions, Await conditions or test structure changes.

The one edge worth care is the generic get. Its result is assigned to List<MarketCategotyBean.DataBean>, List<Fragment>, and an (int) cast of the "times" field. The shared version has to keep the same inferred-return-type signature, or these call sites stop compiling or start throwing ClassCastException. count and rows also have to keep reading the list's wrapped adapter the same way. The industry-dynamic test builds a row view from rows(list).getView and digs into R.id.group_items, and that depends on getting the real adapter back, not a header wrapper. started must keep returning the next started intent, not just any intent, because the news test reads INDUSTRY_DYNAMIC_DETAIL_ID from it.

Beyond this file, every other suite that calls HomeTests has to switch over. That includes the special-column, home-page fragment and interview/brand tests, plus possibly others I still need to check. The special-column suite should take its logout, freshKey and newUser from the shared class. The home-page test should get its host from a TestSupport.host helper that takes the fragment, rather than from HomeHostActivity. Once nothing references HomeTests or HomeHostActivity, they can probably go, but I'll search the test tree before deleting them.

For verification, the existing tests are the specification. In the news suite, the tab count has to match the category list. Clicking the second tab has to mark that category as chosen and show rows from its module. Tapping a row has to open IndustryDynamicDetailAct with the row's id. A pull-up has to move "times" to 2, and a pull-down has to restore the first page's count. The industry-dynamic group item has to open the detail activity. If all of these behave exactly as they did before the move, the helpers came across intact.